The advance payment form builds its payment-method chips (Cash, UPI, Split) through a `Lists.of` helper. That helper belongs to a set of list-helper classes that the project is moving away from. The form should use the standard Kotlin collection runtime instead, so it matches the other screens being moved and the chips keep their stored keys and labels.

Right now the chip row in AdvancePaymentForm gets its options from `Lists.of`, called on an array of three Pair2 entries. Each pair holds a stored key and a chip label, and the loop reads `option.first` as the key, so paymentMethod ends up as "CASH", "UPI" or "SPLIT". Calls to the same list-helper classes appear in the work card, task screens, task cards and order detail screens. Most of those are being moved to `CollectionsKt` in kotlin.collections. I'm doing the same here so every screen relies on one runtime.

The fix is small. I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The order and contents of the options must not change. That matters because the iteration order sets the order in which the chips appear. I have not checked whether `Lists` is still imported or used elsewhere in this file. A test should confirm that three chips render in the order Cash, UPI, Split, and that selecting one stores the matching key.